When the zone manager's per-hub zone list is read after zones, gates or boundaries change, the change signal is used up by that one read. Only that hub's list is reloaded. The rest of the zone cache can stay stale, so later lookups in location processing miss new gates or boundaries. Any read of a hub's zones should leave the whole cache in step with the database. The admin test should also show that a hub re-read after a rejected concurrent update can still be saved.

Today getZonesForHub, inside its lock on zonesPerHub, reloads the hub's list when the list is null or when isUpdateAvailable() is true. The comment on isUpdateAvailable's tables says the list is reloaded whenever any of the four checked tables reports a newer timestamp, but the cause is that such a newer timestamp is reported only once. If getZonesForHub consumes that report, only one hub's list is refreshed. The other cached structures never hear about the change, probably including the gate and boundary data that location processing relies on. That fits a tag moving inside a zone and being dropped from it.

I'd rather not have each cache poll isUpdateAvailable on its own, because the one-shot signal still means the first caller wins. Instead, getZonesForHub checks isUpdateAvailable() once before taking the lock and calls synchronizeCache() when it is set. That call flushes the per-hub lists, so inside the lock the list only has to be loaded when it is null. I still need to check that synchronizeCache does not take the zonesPerHub lock in an order that could deadlock. I also need to check that the trace message, which still mentions "update is Available", stays harmless.

The admin test should pin down the stale case. I read the hub's zones first, then spin until isUpdateAvailable() reports nothing pending, so no earlier signal is left over. Then I add the gate and the boundary and read the hub's zones again before the device checks. If that read swallowed the signal, later checks would see stale data. Separately, after the AtlasDBConcurrentException case, I re-read the hub with DBHub and change its connection parameters through transaction 13. The test then asserts that the database holds the new value.